When a form is filled back in from stored data, spinners whose items are MasterModel objects never get the stored selection. The saved value is the model's id, but matching goes by the item's display text. Restoring should select the item whose id matches, while spinners with plain items keep working as they do now.

Right now the restore loop casts the spinner's adapter to an ArrayAdapter, walks every position and compares getItemAtPosition(h).toString() with hashData.get(idName). For adapters holding MasterModel items, toString probably returns the display name. The stored value is the id, so the two rarely match and nothing gets selected. The old comment already admits this. Changing how values are saved would touch other code and stored data, so I keep the comparison and change only which value is compared. If the item is a MasterModel, I use getId(). Otherwise I fall back to toString, so plain string spinners stay as they are.

Things to watch: getId() is probably a String, and I need to confirm that. A null id would throw on equals, so that needs a look too. The ArrayAdapter cast and the hashData.size() guard stay unchanged. A test should cover both cases: restoring a MasterModel spinner selects the item with the matching id even when its text differs, and a string spinner still matches by its text.